When a page asks to be shown quotes for codes that have no cached quote yet, those symbols come back as failed, so a newly typed stock code never displays. An uncached code should instead be fetched from the server once, as a snapshot, and its answer shown on the page that asked.

Right now showItem builds a QuoteEvent for every symbol in the request and marks it successful only when MarketDataStore.getOrCreateDetail finds a cached detail. It then publishes the event either way. A code the store has never seen is therefore published as failed, and the page shows nothing for it. I want such an event to go to the server through the app's networkManager.requestQuote instead. The reply should come back to the page as a snapshot, with no real-time subscription. I skip publish for that symbol so the page never sees a false failure before the real answer arrives. Cached symbols still publish immediately, as they do today.

The app context or its networkManager may be null. In that case I fall back to publishing the failure, so the old behaviour remains the floor. Sending the request means the quote-meter alert can come up from this path while another alert is already showing. That case probably needs the pending request replaced with the newer codes, and that logic still needs a look. The test should check two things once the meter is used up. First, typing an unseen code such as 8083 brings up the alert. Second, pressing OK shows that stock's name on the page.